In the self-care analysis detail dialog's family-history case, the red highlight in the first paragraph only covers "包含", so the key qualifier reads oddly. The whole phrase "包含至少一項" should be red so the user sees that at least one listed chronic disease is in their family history.

For case 2, the dialog builds a SpannableString from a fixed Chinese sentence and applies a red ForegroundColorSpan from index 42 to 44 with SPAN_EXCLUSIVE_EXCLUSIVE. Counting the characters, index 42 is "包" and the exclusive end of 44 stops after "含". That emphasises only the verb and leaves out "至少一項", which is the meaningful part. The six characters "包含至少一項" sit at indices 42 through 47, so the end has to be 48. Every character before and inside that range is a single BMP character, including the full-width commas, so the UTF-16 offsets match the visible character count.

I keep the start at 42 and change only the end, rather than computing the offsets with indexOf on the phrase. That matches how the other cases are probably written, and the sentence is a constant. The catch is that any later rewording will silently shift the range, so the other cases' hardcoded offsets probably deserve the same check. A test can pin down that the span on content1's text runs from 42 to 48 and covers exactly "包含至少一項".